The settings screen is out of step with the menu and widget API that the other screens now use. It still calls the old names for content setup, soft-key commands and list fields, so it no longer fits the shared framework. The screen should build its option list, register its soft keys and toggle the Вкл/Выкл values in the same way the other menu screens do.

Right now SettingsScreen's activate builds a ScrollMenu with "Звук" and "Вибро" entries. It calls refreshOptions and setContent to install the list, then onCommand(DEFAULT_FILL) and onCommand(OK_KEY_FILL) to register the soft keys. The toggle handler reads and writes list.values[list.selectedIndex] and calls list.refresh(). The surrounding screens have moved to a different vocabulary: AboutScreen, HelpScreen2 and LevelMenu use add instead of setContent or addComponent, and AboutScreen, LevelMenu, ScorePanel and MainMenuScreen use setLeftCommand instead of addCommand, acceptsKey or onCommand. So I'll do the same here. I'll call clear() then add(optionList), and register both commands through setLeftCommand, the way LevelMenu registers two commands in a row.

Clearing first probably matters because activate can run more than once, and re-adding the list would otherwise stack it. ScrollMenu's per-item detail text is now called details and its redraw method is update. The toggle still flips only the exact strings "Вкл" and "Выкл" and leaves anything else alone. A test should activate the screen twice and check there is a single list with two commands. It should then toggle each option back and forth and check the detail text changes.